When an item is stored in the JNDI/LDAP repository and read back, its entry name and its content come back wrong: they appear to be swapped. Stored items should keep both their name and their content exactly as written, so that anything looked up from the repository matches what was saved.

In `NdJndiRepositoryBindingsEntryFactory.getObjectInstance`, the item branch takes `nameaddr` from an earlier loop over the reference. The item's content is stored after its name under the same `REFERENCEABLE_NAME_TAG`, so that loop ends up keeping the last address, which is the content. The branch then fetches `contentaddr` with `ref.get(REFERENCEABLE_NAME_TAG)`, and that returns the first matching address, which is the name. `setEntryName` therefore receives the content, and the name probably ends up as the content, so the two are swapped.

I could change how the reference is written, for example by giving the content its own tag or changing the loop. But entries already bound in LDAP probably use the current layout, so I would rather fix the reading side. In the item branch I use the address the loop kept as the content and take the name from `ref.get(...)`, which returns the first address. I will add a comment explaining the ordering. The directory branch handles its data separately, and I leave it alone.

The test should build an item with a distinct name and content, turn it into a reference with `getObjectReference`, and read it back with `getObjectInstance`. It should then assert that both the name and the content match, which pins down the swap.